The settings object that check runners read their limits from has accessors with single-letter names such as l(), o(), i() and f(). At call sites nobody can tell which limit a check uses, so reviewing and maintaining the checks is error-prone. Each limit accessor should have a descriptive, numbered name, and behaviour must stay exactly the same.

In AbstractCheckRunner, one settings entry, l(), is read in four places. isEnabled passes it to isAboveThreshold. applyResult passes it to storage.onStatus, to reportThreat when the status is compromised, and to storage.onCode when the check is allowed. The single-letter name says nothing about which limit this is, and the sibling runners have the same problem with o(), i(), f(), d(), g(), e() and b(). I am renaming each accessor to a numbered getter, with l() becoming getLimit12(). I am not wrapping the old names in aliases, because two names for one value would leave readers guessing again.

The rename is purely mechanical. The progress value 16, the encoded tag strings, the false third argument and the independent ifs all stay untouched. The settings class itself, other callers and the sibling classes need the same rename, and any other uses probably need a look. A test should confirm that each runner still reads the same entry it read before the rename. For this runner, that means isEnabled and all three applyResult calls resolve to the value l() returned.